Several things in the translate screen misbehave. When the screen's state is saved, the search list always comes back at the top. The details list's scroll offset is measured from the wrong list and then stored over the result list's offset, so both restore wrongly. After a repeated read is started from the read-times dialog, tapping a single read can still set off repeats. Confirming the dialog again can leave an earlier repeat timer running. The search suggestions also ignore the user's chosen font size. Scroll positions should survive, single reads should stay single, and all lists should use the chosen font size.

The save-state method gathers scroll data for the search, result and details lists and writes it to the translate preferences. The details block has three faults. It calls dRecyclerView.getChildAt(0) but throws the result away. It then checks rChild, the result list's child, and takes dOffset from rChild.getTop(). Finally it writes dOffset through setResultOffset, which overwrites the result offset stored just above it. The details list's own offset is never stored. The search list has a similar fault: it saves a constant 0 for both position and offset, even though the method has sPosition and sOffset in scope, probably measured from the search list earlier on.

The fix is to keep the first details child in its own local, dChild, and measure dOffset from that. The value goes to setDetailsOffset. The search position and offset are saved from sPosition and sOffset. If the details list has no children, dOffset stays 0, the same fallback the other lists use.

For reading aloud, each single-read path already cancels mReadTimer, which drops a scheduled repeat. That does not cover a repeat that is driven from the voice service's completion callback. If the service still holds the repeat callback, the next utterance finishing would schedule another read. I will pass null as the callback in both single-read paths, the result item click and the result speak button. That way a single read replaces any callback and nothing follows it. This needs a two-argument speakText on the voice service. I still have to check that it exists and that it really replaces the stored callback instead of keeping the old one. Separately, in the read-times dialog confirm handler, a new Timer is created each time without cancelling the previous one. Two confirmations in a row would then leave two timers firing. I will cancel any existing mReadTimer before creating the new one. Cancelling a timer that is already cancelled is harmless, so the null check is the only guard needed.

The font setup applies the user size to tView and detailsAdapter but not to the search suggestions. searchAdapter should get setFontSize too. I need to confirm that the search adapter exposes that method and rebinds rows with the new size.

Tests should pin down the following. After saving with the details list scrolled, the stored result offset is still the result list's own offset, and the details offset holds the details value. A scrolled search list saves its real position and offset, not 0. A single read after a repeat confirmation produces exactly one utterance. Confirming the dialog twice gives only one series of repeats. Search rows are bound with the user's font size.